The moment detail screen's comment tab stays empty. Its loader does nothing, so after I post a comment the counter goes to 1 but the list never shows it.

Several other parts of the discovery flow also look incomplete:
- A usage tip written while posting a moment probably never reaches the detail screen's usage count.
- Like times should read on the 24-hour clock (an evening like shows as 18:09).
- The discovery pages under My Collect and My Discover should list what they load, instead of showing nothing.

These screens are how users follow a moment's activity, so each should reflect what was actually posted.

The comment loader, getCommentDate, in DynamicDetailPresenter has an empty body. The usage, share and praise lists each have a page cursor (pageUsage, pageShare and one for praise). Each resets to 1 on a clean load and moves up only after a non-empty page. The comment list already has a cursor, page, starting at 1, and a comments list the view could receive, but nothing ever fills it. That is why the comment tab stays blank after a successful post. The test asserts the counter and the toast, but it never looks at the list.

For comments I will follow the pattern the other three lists use rather than invent a separate paging scheme. The request puts id, ob, ot, pa and li (ten per page) and is built through the shared rsaJsonUtil with the "CommentList" request name and the session id. On success:
- A clean load clears comments.
- Rows are appended and page advances only when the page has at least one row.
- The same list instance goes to loadSucComments, and setNoMoreCom gets the total.
- Errors go to loadFaiComment.

Handing back the same instance matters because the adapter probably holds the reference. A fresh list each time could leave it showing stale data. The class comment and the cursor comment need updating so they no longer say there are only three lists.

The edge cases are an empty page and a clean reload. An empty page must not advance the cursor. A clean reload must start at page 1 even after earlier loads. The same rules apply to the other lists, so the comment list needs no special handling.

The remaining complaints are probably in other files, and I still need to check each.

- **Usage tip on posting:** the post screen has a suggestion checkbox (cb_suggestion) and a usage field (et_usage). The usage text probably has to be sent with the post so the detail screen's tv_usage_method reads 1.
- **Like times:** they should format as month-day and hours-minutes on the 24-hour clock. A morning time cannot tell HH from hh, so the test forces an evening value. It sets addTime to "2024-03-01 18:09:00" through the ShareDisAdapter data, refreshes the row, and expects "03-01 18:09". The live row only needs to match the digit pattern, since its actual time depends on the clock.
- **Discovery pages:** under My Collect (CollectDisFragment) and My Discover (MyDisFragment), these pages load GoodsList through their presenter and should render the results as goods cards, not stay empty.

In the test I will split the fragment lookup out of tab into a page helper that takes any FragmentActivity. The detail screen's tabs and the collect and discover screens can then share it. For that, `again` must be typed as MyCollectActivity rather than Activity. The test should pin down the following:
- The posted moment's usage count shows 1.
- The like time format holds for an evening time.
- After commenting, the comment tab holds exactly one row with the posted text. I will grab the tab before commenting so the list is live when the reply lands.
- Both discovery pages reach three items.

The old check that MyDiscoverActivity hosts a MyDisFragment in fl_content is replaced by the item-count check. That check is stronger, because page only succeeds if a MyDisFragment is present anyway.